In the "find customer" list (找客源), a failed load of a later page loses that page. If pulling up for page 2 fails, the next pull asks for page 3, so the user never sees page 2. Also, picking a district such as 西湖区 when the business-circle answer is malformed should leave the user on the screen. A failed page should be asked for again on the next pull, and a bad circle answer should not break the screen.

FindCustomerActivity raises pageNum before each load-more request. When the request fails, the failure path only ends the header and footer refresh on refreshView and then shows the empty view if there are no customers. pageNum keeps its higher value, so the next pull-up skips the page that failed. I will lower pageNum in that failure path, but only when it is above 1, so a failed first load never goes to zero. Resetting to 1 is not an option, because pages that loaded fine would be fetched again. MoreHouseActivity has the same flaw in its own failure callback, so I fix it there too.

In the business-circle callback, the parse is wrapped in a catch for JSONException only. An answer like "{}" can probably fail with some other exception once the code reads fields, and that would take the screen down. I widen the catch to Exception and drop the now-unused JSONException import.

The test stubs getKeyuanList to record each pageNum it is asked for. It refreshes, makes the next pull-up fail, then pulls up again with the server working, and expects "[1, 2, 2]". It then stubs getBusinessCircle to return "{}", taps tv_area and 西湖区, and checks that FindCustomerActivity is still on top. setUp keeps the Backend that App.fresh() returns so the test can stub it.